The edit screen and the list, grid and pager adapters call the image loading library, and a GIF cache helper, through names like f_2, d_2, e_2, a_2 and com.a.a.c.f.c. They have one-letter methods such as a(), b(true) and c(true). Nobody can tell what the display options ask for or which branch of the share dialog runs for GIFs. These call sites should use the libraries' real, descriptive class and method names. Loading, caching, placeholders, scaling and the share and save paths must behave exactly as they do now.

Right now PicEditActivity holds an f_2 as its loader, obtained through f_2.a(), and a d_2 as its display options. The options are built by chaining e_2 calls: b(true), c(true), a(R.drawable.ic_launcher), a(true), a(new com.a.a.c.c.b()), a(com.a.a.c.a.e.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565) and a final a(). Images go out through imageLoader.a(url, view, options, listener). The share path branches on a_2.b(editPath) and gets cached file paths from a_2.a(this, path). The save path does the same with loadingPath. The listener field is typed as com.a.a.c.f.c. None of this tells the reader anything, and the same pattern repeats across PicGridAdapter, PicInfoAdapter, PicPagerAdapter and CommonPicListAdapter.

I want to point every call site at the named API: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage(...), ImageLoadingListener, SimpleBitmapDisplayer, FadeInBitmapDisplayer and ImageScaleType. The two GIF helpers become GifCacheUtils.isGif and GifCacheUtils.getCacheFile. I could wrap the cryptic calls in local helper methods with good names. That would leave the unclear types in the imports and field declarations, and each adapter would need its own wrapper. Using the library's own names directly is simpler and keeps every file consistent.

The hard part is the overloaded one-letter builder methods, because a(true) and a(int) mean different things. Going by argument type and by how the adapters line up, I map them like this. In the chain, b(true) is cacheInMemory and c(true) is cacheOnDisk. With a drawable, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. The lone a(true) after the drawables is considerExifParams, and d(true) in the pager is resetViewBeforeLoading. com.a.a.c.c.b maps to SimpleBitmapDisplayer and com.a.a.c.c.c maps to FadeInBitmapDisplayer(300). I have to keep each chain's exact set of calls. The edit screen sets only a loading image and no empty or fail image, and I must not add the extra placeholders the adapters use. The fade duration of 300 needs checking against what the old displayer did by default, so the list cells don't change how they animate.

The share logic depends on the isGif check. If I swap the meaning of a_2.a and a_2.b, the GIF branch with the fixed title and icon would fire for still images, or the other way round. The cache-file lookup still has to return a File, because callers call getAbsolutePath() on it. The save path keeps its null guard on loadingPath and cameraDirPath. The lastIndexOf slicing stays as it is. The loading-GIF display for the save button also moves to displayImage with the same "file://" prefix.

Other classes have to move too. ProgressImageListener, GridImageLoadingListener and PagerImageLoadingListener now need to implement ImageLoadingListener, and I still need to look at those classes. Wherever the loader gets its global configuration needs the same treatment, and the GifCacheUtils class has to exist with those two static methods. Build files probably need the library dependency in place of whatever currently provides the com.a.a packages.

For tests, I want a check that each adapter's DisplayImageOptions reports the same values as before. That covers caching on in memory and on disk, the right stub drawable for each state, EXACTLY_STRETCHED scaling, RGB_565, and the right displayer class. GifCacheUtils.isGif should be tested on GIF and non-GIF paths, so the share dialog takes the correct branch. getCacheFile should return the file the loader actually wrote. That way the save-to-camera copy still finds its source.